The action classes read by the instruction interpreter use misleading member names. The values scripts read at index 2 and 3 are exposed as a "cost" and a "cooldown", but they are really a limit and an effect identifier. The upgrade lookup and two per-item accessors on Action2 are misnamed in the same way. Anyone changing the interpreter is misled by these names. The action types should expose names that say what the data is, and the interpreter should use them. Script-visible behaviour must not change: every index has to return the same value as before.

The interpreter answers property queries on several kinds of action: levelAction, playerAction, groupAction and a plain action in the numeric evaluation paths. It switches on a small index. Case 1 returns the level. Case 2 returns what is called cost. Case 3 returns what is called cooldown. Case 4, where it exists, fetches an Upgrade and returns its getParam(). The string-building branches go through getters (getCost(), getCooldown()). The numeric branches read the cost and cooldown fields directly. So the same data is reached two ways under names that do not fit it.

The real issue is naming. These slots probably hold a limit and an effect id, not a price and a timer, and the Upgrade the case 4 branch fetches is more a definition than an upgrade. Elsewhere, Action2 exposes getParam(4), which the slot code casts to StatModifiers, and getFlag(0), whose result feeds a switch that decides between layers. Those names hide what comes back too. I am renaming the members on the action classes to limit, effectId, getDef(), getPart() and getLayerId(). Every call site in this class then has to follow.

I could keep getters for the string paths and fields for the numeric paths, only renamed. But the numeric paths already read fields. Reading limit and effectId as fields everywhere makes the two kinds of path look the same and drops one layer of indirection. getDef() stays a method because the case 4 branch needs the null check on its result before calling getParam() on the Upgrade. The Upgrade type and its getParam() keep their names; only the accessor that reaches them changes.

The main edge case is semantic drift. Each rename must map the old member to exactly the same storage, so cost becomes limit and cooldown becomes effectId in every branch, not only some. The switch indices 1 through 4 stay as they are, and so does the null guard that falls through to break when there is no definition. groupAction has no case 4 in either path, and that stays so. In the Action2 code, getPart(4) must still return the object that gets cast to StatModifiers, and getLayerId(0) must still return the same integer the switch tests, with 0 still meaning true. If either accessor's return type changed along the way, the cast or the switch would break, so I need to check both in the class definitions.

Outside this class, the action classes need the renamed fields and methods. Any other caller of getCost, getCooldown, getUpgrade, getParam or getFlag on these types must be updated too. A project-wide search for the old names should find them. Serialization or reflection that uses field names would also be affected, and that still needs a look.

Tests should build one action of each kind with distinct known values and query indices 2, 3 and 4 through both the string and numeric paths. The limit, the effect id and the definition's param should come back in the right slots, and a missing definition should still fall through. For Action2, a test should check that the stat-modifier branch still reads the same part, and that a layer id of 0 still gives true.